The mini-shop share template no longer builds. The template composable and its caller disagree on parameter names, and the image-loading and size-tracking pieces it relies on don't line up with what Glide's compose API and the state holder expect. I want it to compile again and still render the template image, measure its height and load the QR image with caching, so sharing keeps working.

Right now MarketMiniShopTemplate passes `remember { HeightStateUpdater(originHeightPx) }` to `onSizeChanged`. It hands `requestBuilderTransform` a `DiskCacheStrategyConfig` for the QR image and a `GlideCacheTransform` for the template drawable. The height updater probably isn't available or doesn't have the callback shape `onSizeChanged` wants. Keeping it as a remembered object adds nothing, so I'll write `originHeightPx.value = it.height` inline in the lambda. The QR transform probably isn't typed as `(RequestBuilder<Drawable>) -> RequestBuilder<Drawable>`, which GlideImage expects. I'll cast it to that type, which means importing `RequestBuilder` and `Drawable`. The cast only checks that the object is a one-argument function at runtime. The generic types are unchecked, so I still need to confirm that `DiskCacheStrategyConfig` really takes and returns a request builder. Otherwise it fails at runtime, not at compile time.

The template transform needs a matching class that loads `imageRes` with `DiskCacheStrategy.ALL`, like the QR one. QrTemplateItem also has to call the composable with `type`, `qrCodeImageUrl` and `marketName` instead of the old names. I'll stop it implementing the composable function type and give it a plain `invoke(scope)`. A test should check that the template renders, that the height state matches the measured height, and that both images load through the disk cache strategy.